The filter attribute columns, LeadStatusColumn among them, still import `com.google.common.collect.u1_2` and the `cursorutil` and `querybuilder` packages. The cursor and SQL helpers now live in the `cursors` and `sql` packages, and the set type should be Guava's real `ImmutableSet`. Until the imports and signatures agree, these classes do not compile against the rest of the filters code.

Right now LeadStatusColumn overrides `FilterAttribute.createResult` with a parameter typed `u1_2<Uri>`. It imports `SafeCursor` and `SortOrder` from `cursorutil` and `SqlQuery` and `WhereClauses` from `querybuilder`. It is unclear what `u1_2` names. Because the parameter is passed straight to the `MappedAttribute` constructor, it is probably the immutable URI set, so I'll spell it `ImmutableSet<Uri>`. The method must keep overriding the base class, so this signature has to match `FilterAttribute.createResult`, and that base declaration probably needs the same change.

I'm only repointing imports and the parameter type. Nothing is renamed, and the body stays as it is: the `_id` SortOrder, the mapBy call and the mapper. The sibling columns (LeadSourceColumn, TalvaVioColumn, ProspectStatusColumn, VisitOwnerColumn, ContactSubheaderColumn, LeadPhonesColumn) get the same edits. ContactQuery already uses `cursors`, so it swaps `u1_2` for `ImmutableSet` and moves `WhereClauses` and its nested types from `query` to `sql`. I still need to check that no file keeps a stale `u1_2` or an old package import. A clean compile of the filters module, plus one existing createResult test for a column, is the check that matters.